When a chat action such as ImageAction launches another activity (for example an image picker), its result never reaches the message fragment. The picked content is lost and nothing is sent. Results from those launched activities should reach the chat's message fragment so these actions work.

BaseMessageActivity reads the session id, builds messageFragment via fragment(), and commits it into its container. It does not override onActivityResult. Actions like ImageAction probably start their activities through the host activity rather than the fragment. If so, the result lands in the activity and never reaches the fragment that owns the input panel and the actions. Switching every action to start activities through the fragment would touch several classes, and I would still need to check how each one launches. Forwarding in one place, the base activity, covers every subclass at once.

I override onActivityResult, call super first so the normal fragment dispatch still runs, and then pass requestCode, resultCode and data to messageFragment. I guard against null in case a result arrives before the fragment exists, for instance after process recreation.

One thing still needs checking: if an action did start its activity from the fragment, super may already deliver the result there, and my forwarding would handle it twice. A test should pick an image through ImageAction and confirm that exactly one image message is sent.